The parameterized screen test only covers Audio504844. We want it to cover Audio504852 as well, but that screen's own code does not start playing track 0 when it is launched fresh without an AutoPlayTrack. Several tests assume that a bare launch plays track 0, and the fresh-launch test demands it outright, so the second screen would fail. The suite should run every test against both screens. Each test should get a playing track 0 when it needs one. The fresh-launch test should check that each screen does what its own code says: play track 0, or stay stopped.

Right now `screens()` returns the single parameter set `{"Audio504844"}`, and the constructor takes only the screen name. Several tests open `StartScreen.launcherIntent(screen)` with no extras and then call `awaitPlaying(0)`: the tapped-row/controls test, the share test, and the cache-entries test. They rely on a fresh launch playing the first track. The AutoPlayTrack test goes further. After checking that `AutoPlayTrack` 1 plays track 1 and stopping, it opens a bare launch and insists on `awaitPlaying(0)`. That holds for Audio504844. Audio504852's code probably just shows its list on a plain launch and waits.

For the tests that only need something playing before they exercise controls, share text or the cache, I'll stop depending on launch behaviour. Adding `.putExtra("AutoPlayTrack", 0)` to their intents makes track 0 play on both screens. That keeps those tests about what they actually test.

The fresh-launch test is the one place where launch behaviour is the subject, so there the difference has to be described, not hidden. One option is to skip that test for screens that don't auto-play, but then the stay-stopped behaviour goes unchecked. Another is to hard-code the screen names inside the test, which spreads per-screen knowledge through the body. Instead I'll add a second parameter, `freshLaunchPlays`, with a comment saying it means the screen plays track 0 on a fresh launch without an AutoPlayTrack. I'll store it in a final field and set it to true for Audio504844 and false for Audio504852. The test is renamed to say the fresh launch behaves as the screen says. When the flag is true it keeps `awaitPlaying(0)`. When it is false it lets the host run for a while with `host.run(1000)` and then asserts the service is still `AudioService.State.Stopped`.

The negative case can't use an await, since an await would just time out. It needs a fixed run long enough for any delayed start to show up. I'm assuming the service is still Stopped from the earlier `clickMenuItem(R.id.stop)`, which the test already awaits, so a Stopped result really means nothing started. Other tests that launch with specific extras or tap rows are probably fine on both screens, but that still needs a look once Audio504852 actually runs through the suite. The parameter name in `@Parameters(name = "{0}")` stays the screen name, which keeps the reports readable.